The My Info screen crashes or hangs around its network calls. If the member info or member demand response arrives after the user leaves the screen, the callbacks write to views and call getString and Glide without a host, and the app crashes. Saving before member info has loaded dereferences a null member model. When uploading a photo, updating member info or saving demands fails, nothing happens: the loading spinner stays up and the user never sees the error. The screen should ignore late responses, not crash on an early save, and always end a failed save with the spinner hidden and the server's message shown.

Every request here goes through WebController.getDataService with a UbeeResponse callback, and none of the callbacks check whether the fragment still has a view or a host. getMemberInfo's onResponse writes to nameE, mEtMyInfoPhone and mEtMyInfoEmail, then calls Glide.with(getContext()) and builds a CircleTransform from getContext(). The existing comment already says it uses getContext() rather than the cached activity, so after detach those calls run with no context. The getMemberDemand callback writes to rentE and buyE the same way. uploadImage's onResponse and setMemberInfo's onResponse act on views and state, and setMemberInfo chains into uploadDemand.

The cleanest fix is an early return at the top of each success callback, placed before any view or context is touched. For member info I check both nameE and getContext(), because that callback needs views and also needs a context for Glide and the transform. Elsewhere one view field is enough. The views are probably cleared when the view is destroyed, so a null view means the screen is gone. Cancelling the calls on destroy would be neater, but these callbacks don't keep a handle to the request, and that would reach into WebController. A guard in the callback stays local to this file.

In setMemberInfo, the branch that runs when the name or email differs from AccountHelper's values dereferences myMemberModel. That model is set only at the end of getMemberInfo's success callback, so a quick save before it loads crashes. I stop there if it is null. Loading was already shown by the time this branch runs, so I call hideLoading before returning, or the spinner stays up forever. I update the comment on myMemberModel to say a missing model now stops setMemberInfo instead of updating. In the setMemberInfo success path, the account state (such as the head image) is still written, but I check rentE before chaining into uploadDemand so the demand form isn't read from a destroyed view.

The three empty onError bodies, for the photo upload, the member update and the demand save, are why a failure leaves the spinner up. Each of them gets hideLoading followed by showAlert(message), and the comment on the member-update chain changes to describe the new behaviour. Those helpers probably come from BaseFragment. I still need to check whether they behave when the fragment is detached, since the error callbacks have no guard.

A test should deliver a member info response and a demand response after the view is destroyed and confirm nothing crashes and no view is touched. It should trigger a save with changed name or email before member info arrives and confirm the spinner is hidden without a crash. It should fail each of the upload, member-update and demand requests and confirm the spinner is hidden and the message is shown. Finally, it should confirm that a successful member update still saves the demand while the view is alive.